In reservation history, a reservation with no start time shows a start time anyway when its row is a recycled one: the old row's time stays on screen. Such a row should show an empty start time, so users aren't misled about when the appointment is.

The history adapter turns a stored start value like "545" into a display time like "9:05", probably minutes since midnight. When the value is null, it seems to skip setting the start-time text altogether. On a fresh row that looks fine, but when getView is handed a recycled convertView, the previous item's time stays in service_history_cell_starttime. The fix belongs in the adapter's binding code: every branch must write the text view, and the null case must clear it to an empty string. That is better than hiding the view, which would change the row layout, and better than always inflating a new row, which gives up recycling.

For the test, I reuse the history test. I build an adapter with two items, one with time "545" and one with null, and bind item 0. Then I pass that same row back into getView for item 1 and check that the date updates to "2026-12-25" and the start time is "".